Several favorite-feature tests repeat the same setup. Each one signs in a user, writes the gateway replies, launches the device and drops any favorites service left by an earlier test. The queryKeep reply JSON is also hand-built many times. We want one shared setup and reply builder, so each test states only what differs and the copies cannot drift apart.

Today FavoriteSyncTest has a private start(userId, favorites) helper. AompFavoriteExportTest and TinyAppFavoriteServiceTest inline the same steps: FavoriteTestSupport.signIn, FavoriteTestSupport.gateway, new Device().launch(null), and then a call to logAction on TinyAppFavoriteService if isInitialized is true. That last step matters. A service instance left over from a previous test would otherwise keep the old user's state, so calling logAction mimics a log-in and the next instance is built for the new user. Each copy also spells out the queryKeep reply string by hand, including the KEEP prefix and the success, code and keepMiniAppInfoResultList fields.

I'll move both pieces into FavoriteTestSupport: a start that takes the temp dir, the user id and the full replies string and returns the Device, and a queryKeep builder that takes the favorites array. start accepts full replies rather than just the favorites, because TinyAppFavoriteServiceTest also needs addKeep and INFO_QUERY replies. Returning the Device serves the tests that open pages. Then the callers switch over, FavoriteSyncTest's private helper is deleted, and the now-unused TinyAppFavoriteService import is removed from AompFavoriteExportTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.